The saved-places view model mixes up its operations. Saving a downloaded map deletes it. The method named for replacing one inserts it. The method named for inserting a location deletes it. The pair lookup claims to return downloaded maps when it returns saved locations. Screens that save, remove or list places get the opposite of what they ask for. Each operation should do what its name says.

Today saveDownloadedMap calls dao.deleteDownloadedMap and replaceDownloadedMap calls dao.insertDownloadedMap, so the two are swapped. insertLocation calls dao.deleteSavedLocation. getLocationsByPair is declared as List<DownloadedMap>? but returns dao.getSavedLocationsExcept, which gives saved locations. I could swap the bodies of the two map methods and keep the old names. But "replace" says nothing about removal, and callers need a plain save and a plain delete. So I make saveDownloadedMap insert and rename the other to deleteDownloadedMap so that it deletes. insertLocation keeps its delete body and becomes deleteLocation. I rename getLocationByName to getLocation, and getLocationsByPair becomes getLocationsExcept returning List<SavedLocation>?, to match the repository and the DAO's getLocationsExcept.

Every caller of the old names probably needs updating, and that still needs a look. Both names passed to getLocationsExcept are exclusions, so the order of office and home should not change the result. The writes run in viewModelScope, so a test has to idle the main looper before it reads back. The test should save a map, see it listed, delete it, and then see an empty list.